The home screen view model has fallen out of step with the home models and helpers it uses. The section and screen state now use "is"-prefixed flags. The project navigation side effect takes new argument names. The error popup expects a non-null message. Schedule items need a Context to convert. Widget titles can be null, and the widget and shortcut loading has moved into a separate helper. The view model has to build against all of this again. Navigation, refresh, loading flags and error popups must behave exactly as they do today.

The view model loads shortcuts and widgets inside loadHomeShortcutsWidgets, all in one place. It calls homeWidgetsUseCase, maps each widget through createSectionData and drops the nulls. It posts HomeEvent.LoadHomeWidgets with the shortcuts mapped by toUiModel, then calls loadWidgetData. The sibling helper now covers this whole flow as a HomeViewModel extension. It reads dvsnTreeYnUseCase, calls homeWidgetsUseCase, builds sections with createSectionData, posts LoadHomeWidgets with `widgets = sections`, and then calls loadWidgetData. So I want the launch inside loadHomeShortcutsWidgets to call that helper instead of repeating the flow. Because the helper is an extension, it needs homeWidgetsUseCase, dvsnTreeYnUseCase, context, loadWidgetData and the error handler. Today those are private, so I make them internal rather than passing each one in.

The error handler is handleError. The helper's contract says widget failures go to handleException, so I rename it and update every call site in loadWidgetData, the favorite toggle and the mail detail URL lookup. Its logic does not change: it tries the globalCd lookup, falls back to globalMsg and then resultMsg, and shows error_tryAgain for any throwable that is not a ResponseErrorException. The old inline widget handler also showed error_tryAgain for non-response throwables. Once routed through handleException, that outcome is probably the same, but I still need to confirm what the helper's exception-handler class actually forwards. isResponseError has become a property on the exception, so the call loses its parentheses. ShowMaterialPopup now seems to take a non-null String. Because the message can still be null when the server sends neither globalMsg nor resultMsg, I pass message.orEmpty(). In that case the popup shows empty text, and I update the comment to say so.

The shortcut collector uses throttleFirst(100L) and calls handleNavigationShortcut from a lambda. I keep the throttle and pass a small collector object bound to the view model instead. That makes handleNavigationShortcut internal. Its body stays as it is, including the MAIL and EDSM branches.

The rest is renaming to match the models. In the reducers, loading becomes isLoading, refreshing becomes isRefreshing, sectionShimmer becomes isSectionShimmer, allShimmer becomes isAllShimmer, tooltipShow becomes isTooltipShow, and the mail section's more becomes isMore. NavigationToProject now takes srno, title, imptYn, openYn, cmnmYn and bgColorCd. The Y/N conversion from the UI project's boolean fields stays, and the bare colaboSrno path still sends empty strings everywhere except srno. Schedule items are converted with toUiModel(context), probably for locale-aware text. createSectionData takes projectTitle as String?, because the tab widget's title can now be absent.

I have to watch the edge cases. The helper reads dvsnTreeYn into a local value before filtering shortcuts, and that must stay ordered before the filtering. LoadHomeWidgets must still be posted before loadWidgetData runs, because the Load*Datas reducers only update sections that already exist in state. The Refresh paths still call loadHomeShortcutsWidgets without waiting for it. That means isRefreshing and isSectionShimmer only clear when LoadHomeWidgets arrives.

Tests should pin down several behaviours. handleException should show the server message, fall back correctly when globalCd is blank or the lookup fails, produce an empty string when both messages are null, and give error_tryAgain for other throwables. LoadHomeWidgets should replace the sections and clear both isRefreshing and isSectionShimmer. The Load* reducers should set isLoading to false and cut lists to five items where they do today. Project navigation should map booleans to "Y"/"N" under the new argument names. Rapid shortcut taps should still produce a single navigation.